The DAOs that look up rows by site are inconsistent. ZoneDao's parameter is named site_id, while the other DAOs use id and siteIdValue. OutputDao calls its lookup queryBySiteId, not findBySiteId. Callers and readers should see one uniform name and signature for this lookup across every DAO.

ZoneDao.findBySiteId(long site_id) builds siteQuery once under a synchronized block. Each call then takes siteQuery.forCurrentThread() and binds the site at index 0 before listing. The behaviour is fine. The problem is naming: the snake_case parameter doesn't match Java style or its siblings. AreaDao uses id, TroubleDao uses siteIdValue, and OutputDao even names the method queryBySiteId. I'm settling on siteID everywhere and on findBySiteId as the method name. I'm renaming rather than adding an alias so there is a single entry point per DAO.

In ZoneDao I rename the parameter and its use in setParameter, and update the comment that refers to it. Locking, query building and binding stay as they are. Renaming OutputDao's method also means updating its caller in SyncEntry. Any other callers of queryBySiteId still need a search.

No behaviour changes, so existing tests should still pass. A compile check plus one lookup per DAO returning only that site's rows is enough.